The poker screen passes bare numbers such as 20, 3, 40, 24, 33 and 17 as the anchor argument to every drawImage and drawString call. Nobody reading the drawing code can tell which corner or centre an image hangs from without decoding bit masks by hand, and that makes layout bugs easy to write and hard to review. I want every anchor in this screen written with the named MIDP Graphics anchor constants, so the intent is readable. Nothing drawn on screen should move by a pixel, and the sibling card-game screens should end up the same way.

Right now PokerScreen hands plain integers to GameCanvas.graphics.drawImage, GameCanvas.backGraphics.drawImage and one backGraphics.drawString. The background, the card backs in drawSeatCard, the exception text and the buttonImage from CardGame.instance all use 20. The start-screen card image and the dealt card animations use 3. The soft-key images bottomImage and buttonImage in the bottom-right corner use 40. drawSeatImages mixes 24, 33 and 20, and drawLastCardReveal uses 17 for backImages[11]. These values are valid MIDP anchors, but they only make sense if you already know the bit values of the Graphics constants.

Decoding them is mechanical. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 20 is TOP | LEFT, 3 is HCENTER | VCENTER, 40 is BOTTOM | RIGHT, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER and 17 is HCENTER | TOP. Each replacement ORs together exactly the same bits. The compiler folds these static final ints to the same constants, so the bytecode arguments, and with them the rendering, stay identical. I check each call site against this table instead of assuming that every 20-like number is the same thing. The three seat images in drawSeatImages are the easiest to get wrong, because they use three different anchors next to each other.

I do not introduce a local alias or helper such as an ANCHOR_TL field or a drawTopLeft wrapper, even though the repeated background draw seems to invite one. Using the lcdui constants directly matches how every J2ME reader expects anchors to look. It also keeps the call sites greppable and matches what the companion edits in CardGame, BlackjackScreen and GameCanvas do. A wrapper would hide the anchor again and add another indirection for no gain. PokerScreen only imports Image from lcdui today, so it needs an import of javax.microedition.lcdui.Graphics. Without it, none of the new references compile.

Some numbers look like anchors but are not, and those I leave alone. GameCanvas.drawText(KeyCodes.pokerStartText, ..., 15, 0, 0) takes a 15 whose meaning is unclear. It goes to the project's own text routine, not to an lcdui anchor, so rewriting it as Graphics flags would be guessing. The literal sizes and offsets passed to CardGame.drawClip, such as 16, 15, 38 and 48, are clip dimensions, not anchors. drawClip itself already anchors at TOP | LEFT inside CardGame. The coordinate arithmetic, including the shifts like coinFace[0] << 3, stays as it is. This is purely an anchor cleanup.

Beyond PokerScreen, the same pattern runs through CardGame (drawClip, drawDealerImage, drawDealerImages, drawPortrait, the table tiling), BlackjackScreen and GameCanvas. Those files get the same treatment so the codebase is consistent. The remaining card-game screens probably carry the same literals and still need a look. I also want a final search in this file for any drawImage or drawString whose last argument is still a bare number.

There is little runtime logic to test, since the values are bit-identical. A test should pin down that the project compiles with the new import, and that a few representative anchors equal their old literals. For example, Graphics.TOP | Graphics.LEFT should equal 20, Graphics.BOTTOM | Graphics.RIGHT should equal 40 and Graphics.BOTTOM | Graphics.HCENTER should equal 33. Beyond that, a visual comparison of the poker start screen, the ante animation, the card deal, the last-card reveal and the settlement against their current rendering should show no pixel difference.